Export failures reach the UI as a bare ExportError value, and each screen has to work out by itself what text to show for it. The same failure can end up worded differently in different places. Each error should carry its own user-facing message so the wording stays consistent everywhere.

At the moment ExportError is a plain enum with PREVIEW_ERROR, EXPORT_RESULT_ERROR, CODEC_ERROR, FFMPEG_ERROR, INVALID_LICENSE and UNKNOWN, and it holds nothing beyond the names. Any caller that wants to display a failure probably has to branch on the value to pick a string. I'll give the enum a constructor property, messageResId, marked @StringRes, and bind each constant to an export_error_* string. That is how LoadingType and TrimmerAction now carry their own string and icon resources. The other way would be a central mapping function in the UI layer. Putting the resource on the constant means a newly added error can't compile without a message, and a mapper's else branch could quietly fall back to generic text.

The six strings have to exist in the export module's resources, and the INVALID_LICENSE one is named export_error_licence. Call sites that currently branch on the value should probably switch to messageResId, and I still need to find them. A test should check that every constant has a resolvable, non-empty string, including UNKNOWN.